Tapping the confirm button in the time-range picker twice in quick succession can run the confirm logic twice. Rapid repeat taps on this and the app's other dialog buttons should register as one click, so actions and messages don't fire twice.

ConfirmClickListener extends ClickListener and overrides onClick. It accepts the range only when the start is strictly earlier than the end, meaning startHour is less than endHour, or the hours are equal and startMinute is less than endMinute. Nothing stops a second tap from running that logic again right away. I don't want to add timestamp checks to each listener. Butter Knife already ships DebouncingOnClickListener, which probably drops clicks that arrive too soon after one it handled and passes the rest to doClick. So I switch the base class and rename onClick to doClick, and leave the range check as it is.

The other ClickListener subclasses get the same treatment, including BaseDialog's anonymous listener. The debounce is probably shared across all these listeners, so a tap on one button may briefly block a tap on another. I think that's acceptable. Whether ClickListener is still used anywhere needs a look. A test should check that two quick taps run the confirm logic once, and that the equal-hours and equal-minutes edge cases still behave as before.